StateObserverLambda, the twice-a-second poller of the VPN controller, declares its two-argument invocation through the unclear interface w6.e_2 instead of Kotlin's standard Function2. It should present itself as an ordinary Function2 so coroutine builders and readers can recognise it, consistent with the other coroutine bodies.

StateObserverLambda extends SuspendLambda and implements w6.e_2, a name that says nothing about its role. Its job is to be the (receiver, continuation) body of a coroutine: variant 9 copies connect progress and variant 10 copies the DNS warning and the pool scan, each on a delay loop. SuspendLambda callers probably expect kotlin.jvm.functions.Function2, so routing through w6.e_2 hides the contract. The same pattern is being replaced across the other coroutine classes, such as ResetCoroutine, CountdownJob and UpdateCheck, so I do it here too for consistency.

I implement Function2<Object, Object, Object> and import it, rather than adapting w6.e_2 or narrowing the generic types. This keeps the erased invoke(Object, Object) signature the class probably already has. I still need to check that the existing invoke method matches that signature, and that no launch site casts the lambda to w6.e_2. A test should launch both variants and confirm each still polls and updates the view model, and stops when its job is cancelled.